The recharge screen talks to its pay-channel and amount lists through per-adapter method names (getPayChannel, getChannels, setChannels, getAmount, setAmounts) that no other list in the app uses. It also implements recharge view callbacks whose names don't follow the contract, and it opens the service and AI-customer screens through entry points named differently from other screens. This makes the screen hard to move onto the shared base list adapter the user tab's new lists already use. The recharge screen should use the common list accessors, the contract's callback names and the standard screen-start calls, with no change in behaviour.

Today RechargeActivity reads the selected pay channel with payWayAdapter.getPayChannel and reads the whole list with getChannels. It fills that adapter with setChannels. On the amount side it compares the typed amount against amountAdapter.getAmount, fills the chips with setAmounts(amounts) for a BigDecimal list, and fills the AmountInfo list with setAmountInfos. These names belong to each adapter alone. The new user-tab adapters instead extend BaseRecyclerAdapter and go through getItem and getItemCount. Once the recharge adapters share that base, the activity has to call the base's names: getItem(position), getData() and setData(list).

The amount adapter needs a little care. Its item list is the BigDecimal chip values, so setData and getItem are the natural base calls there. The AmountInfo list is still a separate input. I keep a dedicated method for it, and since setAmounts is no longer taken by the chip list, the AmountInfo setter can take that name. showAmounts then calls setAmounts(amounts) with the AmountInfo list. I do not want to fold the two lists into one setData, because they hold different types and setData is already committed to the chips.

The view callbacks are renamed to match RechargeContract as it will read. showRechargeTips becomes showTips, showExchangeEntry becomes setExchangeEntryVisible, and showRechargePopover becomes setRechargePopover. The bodies stay the same: tips hide both text views when empty, the exchange response is kept as payeeNotice, and the popover text is kept as realNameInfo. The @Override annotations mean any mismatch with the interface fails to compile. The presenter's calls and the interface declarations have to change to the new names as well. I still need to check every implementer of the contract. ServiceActivity.launch() and AiCustomerActivity.orderCommodity() become start() so screen entry points are uniform; the odd name orderCommodity is unclear and I drop it. Those two activities need their static methods renamed too, and any other callers updated.

Ordering matters in showPayChannels. setData must run before setSelectedPosition(defaultIndex), or the selection would index the old list. The existing comment already says this, so I keep the order. In the text watcher, getItem(getSelectedPosition()) is reached only after the != -1 check, so a cleared chip selection never indexes -1. In the submit path, the selected channel is read after the empty-selection toast and return. I need to confirm that guard covers -1 in the same way, since getItem will probably throw on an out-of-range index much as getPayChannel would. setChannelAmountList keeps its null and size check around getData(). Whether the base returns null or an empty list, both still skip safely.

I could keep thin wrapper methods with the old names on each adapter instead of touching the activity. But that leaves two vocabularies alive and defeats the point of a shared base, so I update the call sites directly.

A test should pin down the behaviour that must not move. Selecting a channel enables or disables the amount field according to isUpdateAmount and loads that channel's amount list. Typing an amount that differs from the selected chip clears the chip selection, while a matching amount keeps it. showPayChannels leaves the default index selected on the new list. showTips hides both tip views for empty text. The service and AI-customer icons still open their screens.